Under Robolectric, app startup in the `AppStart` test setup triggers Firebase's session client, which tries to bind its session service. Robolectric runs no bound services, so the client ends up with a Messenger that has no target and throws on background threads. Startup tests should get a working binder, as on a device, so they run without these errors.

The setup turns animations off, calls `FirebaseApp.initializeApp`, starts WorkManager and then runs the application's `onCreate` through a reflector. Firebase's session client binds to `com.google.firebase.sessions.SessionLifecycleService`. On a device that returns a binder. Under Robolectric no bound services run, so the client gets no binder, builds a Messenger with no target, and throws on its background threads.

I prefer giving the bind what it expects over turning sessions off or catching the error. That keeps Firebase initialising as it would in production. Robolectric's shadow application lets me register a service for a `ComponentName` with `setComponentNameAndServiceForBindService`. I build the name from the application and the service class string, and pass the binder of a `Messenger` on a main-looper `Handler`. Messages sent to it then land on the main looper, which the tests already drive. This has to be set before `FirebaseApp.initializeApp`. A test should probably check that startup finishes with no uncaught exceptions from those background threads.